In the choice-group demo, the fire key (key code -5) on a focused option does not make that option the chosen one. Only a tap on its check box does. Keypad-only users cannot pick an option, so fire should choose the focused option the same way a tap does.

The demo test already checks several behaviours. Moving down shifts focus and scrolls the options together with the bar once focus leaves the view. Moving up scrolls back. A tap on an option's check box chooses it. A tap on the bar scrolls the options. After pressing up until focusedIndex is 0, nothing checks what fire does. Probably the choice group's key handling covers the arrows but not the select key, so only the pointer path reaches the choose logic. I want fire to go through the same choose path as the check-box tap, not a separate copy, so that both set the chosen index the same way.

For the test, I press -5 right after focus returns to option 0 and assert that getChooseIndex() returns 0. The existing checks that follow must still hold: the scroll position stays below ChoiceItem.perHeight and m_rect.m_nTop stays at top minus the scroll position. That shows choosing does not move the view. I also update the test's doc comment to mention fire.